After sign-in, the login screen has to load the signed-in user's subscription before it can continue. Today the shared screen callback class has no branch that passes the subscription response on to the login screen, so that result never arrives. The login flow needs the subscription content, together with the user id, delivered to it.

ViewActionHandler is a Lambda that also implements Function1 and View.OnClickListener. It gathers callbacks for several screens and switches on a kind number, casting its two captured fields, owner and target, to whatever that kind needs. The cases it has today end with a default branch. None of them handles a subscription response for LoginFragment. LoginFragment is moving onto a plain androidx Fragment with RxJava 3 and now imports Subscription and UserFunctionalAuthority, so it probably subscribes to a Single that emits an okhttp ResponseBody. That needs a consumer that can go through the existing CallbackConsumer path.

I am adding case 18. It casts owner to LoginFragment and target to Ref.IntRef, which holds the user id. It reads the body with string(), and because that method can throw IOException, which is checked, I wrap the failure in UncheckedIOException so the Rx error path receives it. It then calls fragment.onSubscriptionsLoaded with the content and userId.element. That method has to exist on LoginFragment and be callable from Java, so I still need to check it. Kind 18 must not clash with any existing case number. A test should confirm that the body text and the user id reach onSubscriptionsLoaded unchanged, and that a read failure comes out as UncheckedIOException.